The instrument list test in MyInstrumentListTest checks that the list shows the right names, humidity and temperature for each container. It never checks what happens when a user taps a row. Tapping an instrument should open its detail tabs for that exact container, and nothing guards that today. The test should tap a row and confirm that the instrument tabs screen starts with the identifier of the matching container. The list it taps on must also reflect the synced server state, so the row and the container it points to truly line up.

Right now the setup creates containers on the server, waits for that to settle, and then builds MyInstrumentActivity. The rows test only reads text views for name, humidity and temperature. Separately, containerAddedOnServerAppearsAfterSync calls syncNow on the cloud's sync manager inline with an AtomicBoolean and settle(done). If I add a click assertion that compares the started intent's "container_id" extra against SystemManager.shared().getContainerManager().getContainers().get(1), I need the local container manager to already hold the synced containers in the same order as the list rows. Otherwise the index-based comparison may point at the wrong or a missing container. So setup should also run a sync before the activity is built.

The clean way is to lift that inline sync block into a small static sync() helper. Setup calls it, and the existing sync test reuses it in place of its duplicate. I'll keep the following settle(null) in that test, because the UI still has to refresh. For the click itself I'll use ListView.performItemClick on lv_instrument_list at position 1. Then I read the next started activity from the application shadow rather than an activity shadow, since the launch may go through the application context. I'll assert that the component class is InstrumentTabsActivity and that the extra matches the second container's identifier. The "container_id" key is probably what the list's click handler uses, but I should confirm that in the activity.

One edge case is that getChildAt(1) only exists if the list has laid out both rows. Calling visible() and the earlier settle should cover this, and the earlier row assertions already prove two rows render. The test then pins down both the target screen and the exact identifier passed, which catches off-by-one or header-offset mistakes in the click handler.